The custom font path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a literal in every adapter, activity and fragment that styles text through LSLayoutUtility.setFont. This includes the away-lineup adapter, the home-lineup adapter, the scorers list and the news detail screen. Changing or fixing the font means hunting down every copy, and one mistyped copy quietly loses the font on that screen. The path should be defined once and shared, with no visible change to the app.

Right now FormazioniAwayAdapter calls LSLayoutUtility.setFont with the literal "fonts/AlternateGothicEF-NoTwo.ttf" three times. It does so for the player name, for the vote, and for the goal count inside the branch that shows the goal views. The same literal repeats across FormazioniHomeAdapter, MarcatoriAdapter, MiglioriAdapter, SquadreAdapter, ProssimePartiteTabFragment, DettaglioSquadraActivity, HomeTabActivity and DettaglioNewsActivity, and probably other places too. I'll put the path in a single FONT constant in the existing it.belnorio.constants package, in a BetterCode class, and import it wherever setFont is called. I considered a helper that wraps setFont and supplies the font itself. I'm not doing that, because the call sites pass different AssetManager sources: context.getAssets(), getActivity().getAssets(), me.getAssets() and plain getAssets(). A constant leaves each call as it is and changes only the argument.

The constant's value has to match the old literal exactly, or the assets lookup will miss the font everywhere at once. I'll also sweep the whole project for leftover copies of the string. In HomeTabActivity I'll swap the "ID_TORNEO" property key for BelnorioProperty.ID_TORNEO in the same pass. I need to confirm that constant's value is "ID_TORNEO" so the stored key doesn't change. Nothing about behaviour should change, including the null handling noted in the comments. The check is simple: FONT must equal the original path, and every screen must still render with the font.